The dynamic-link helper calls the Tasks API through single-letter methods such as `a`, `b` and `d`. Nobody can tell what they mean, and the calls stay tied to that unclear surface. The helper should use the public, readable Tasks names so the short-link flow is understandable and behaves as before.

Right now `DynamicLinkUtils` builds the dynamic link and attaches its completion listener through a bare `.a(activity, ...)`. `onLinkTaskComplete` then checks `task.b()` and reads the result with `task.d()`. I take these to mean addOnCompleteListener, isSuccessful and getResult, because the Task usage patterns in `LoginFragment` are being converted the same way. I'm swapping in those names, so success still passes the short link to `uriCallback.onTaskCompleted`. The failure branch keeps logging "Error-2".

I'm leaving the builder chain alone, including `.a(Uri.parse(link))`, `.a(LINK_DOMAIN)` and the calls on `com.google.firebase.dynamiclinks.d`. Those belong to other types, and I can't confirm their readable names, so guessing would be riskier than the gain. Other files still need the same Task renames, and it's worth grepping for leftover `.b()`/`.d()`/`.e()` on Task objects. A test should check that a successful task delivers the short link to the callback and that a failed task never calls the callback.